When a spare-part row in the maintenance screen's list is rebound to a different part, for example on recycling, the previously shown part's count can be overwritten with the new part's count. The counts in the list have to stay correct, because they are what gets saved as the quantity used.

Right now the bind code writes the count into et_count first and only afterwards calls setTag(item) on that view. The comment says the focus listener and the text watcher read the entity from the tag. When the view is rebound, setText fires the text watcher while the tag still points at the old entity, so the old part gets the new part's count. That would fit the failure: the first part, with 3, would end up holding 5 after its row is bound to position 1. The cleanest fix is to set the tag before setting the text, so every write goes to the entity now on screen. The other option is to detach the watcher around setText. That adds bookkeeping and risks a listener that is never reattached.

The decrement icon logic above this code and the non-editable branch stay as they are. A test should bind the holder for position 0 to position 1 and then check that item 0 still reads 3 and item 1 still reads 5. The watcher probably writes the same value back to item 1, which is harmless.